Many comments in the game screen class are misleading. Several are left in Korean and describe something other than the method under them. Others talk about generic "items" where the code deals with a poker table: board cards, players and their chips, calls, and card rank and suit. A reader who trusts these comments gets a wrong picture of the screen logic. I want every comment in that class to describe what its code actually does, in English, using the poker terms. Program behaviour must not change. The sprite class's note on where its data format is described should also be accurate.

The class is the canvas for the whole game: start-up, menus, loading, the poker table and the screens around it. Its class Javadoc is a short Korean line meaning roughly "game screen". That says nothing about how much the class covers, so I will replace it with an English summary of what it contains. Several other method Javadocs are also in Korean, and some of them do not fit their method. The one over `showActionPose` talks about updating a selected card's kind, but the method switches on `table.currentPlayer().lastAction` to pick a pose. The one over `updateControlsScreen` calls it a bonus check, but the method waits until `controlsScreenTime >= 2500` and then, on one of the listed key states, sets `controlsShown`. The `changeState` and `resolveStep` Javadocs are roughly right but vague, so I will make them precise.

The second group of problems is wording that reads like an inventory system. `drawDealtItems` slides its entries in from the right one at a time. In the table flow these are the board cards, so "player's items" is wrong. The results screen loop walks over `table.seats` and keeps only seats where `hasPlayer(i)` and `hasChips()` are true. That means it lists the players still in the game with their chips, not "visible items with counts". `playSfx` chooses its sound from the current player's `lastAction`. The clamp in the call branch compares `currentBet - roundBet` against `player.chips`, so it limits the call to the player's chips and not to some "space left".

The profile record loop needs care. The packed value is split as `packed & 0x1FFF` and `packed >> 13 & 0x3`, and the frame index is the first part times 4 plus the second. That is a rank-times-four-suits layout in the card sprite sheet. So the comment should say the low 13 bits hold the rank and bits 13 to 14 the suit, not "icon" and "variant". In the options menu, `menuTable[itemId][0] == 5` marks entries that lead to screen 5. Those are hidden unless `GameSettings.showExtraItems` is set, and "kind 5" hides that meaning.

I am only rewording comments, and I am not renaming identifiers such as `drawDealtItems` or `showExtraItems`. Renaming would touch call sites and settings code across the project for little gain. A clear comment next to the slightly generic name is enough. I am also not restructuring any logic while I am in these methods. The double negation around `showExtraItems` is awkward, but rewriting it is a separate change with its own risk.

The sprite class has a related cross-reference: its Javadoc sends readers to a separate notes document for the entry format. I will point it at `loadData` instead, since that is where the parser defines the format. I should check that `loadData` really is the method that reads modules, frames, animations and palettes, so the pointer stays true. I also want to scan the rest of the game screen class for more Korean or item-flavoured comments I might miss.

Because only comments change, there is no behaviour to pin down with a new test. What matters is that the project still compiles and that every existing test and manual run behaves exactly as before. Checking that no code token moved inside the edited hunks is enough. I will re-read each new sentence against the lines it describes, especially the bit ranges, the 2500 ms threshold and the conditions, so no comment states a number or condition the code does not have.